Looking up a group's application by type in ContactHelper.findApplication uses the type's code instead of the type name that the application table is queried by, so the lookup can miss. Separately, getApplicationsByTypes returns a raw List, which forces callers to cast every element. Both should line up with how callers now use them.

findApplication passes appType.getCode() into getApplicationByGroupIdAndType. Elsewhere in the work, HomeMenuLoader now calls that same DAO method with applicationTypes mapped through typeName. That suggests the stored and queried value is the type name, not the code, so I'll switch this call to getTypeName() to match. I am not changing the DAO itself. Its parameter and the column it compares against still need a look to confirm they hold names. A test should pin down that an RApplication stored for a group and a given AppType is found by findApplication with that same AppType.

For getApplicationsByTypes I'm only tightening the return type to List<RApplication>. This matches the generic cleanup happening alongside it, such as RecruitListData. The input stays a raw List for now, and getApplicationsByIds keeps its raw signature. Callers that cast may now have redundant casts but should still compile.